The mine screen, and several other fragments such as the message list, contact picker and course search, classify and list screens, are full of redundant casts. Every fragment posted in a StartBrotherEvent or passed to start() gets an explicit cast to BaseFragment. The presenter is cast back to the type the fragment is already parameterised with. Adapter items are cast to their entity type. These casts add noise, force extra imports, and need comments warning that things break if the presenter type changes. They should go, leaving navigation and data loading working exactly as before.

MineFragment extends MVVMFragment<PersonPresenter>, and its createPresenter is already declared to return PersonPresenter. Even so, onSupportVisible and observeData both take the presenter and cast it with "as PersonPresenter?" before calling loadUserInfo or getUserInfoData. A KDoc on createPresenter exists only to warn that those casts depend on it returning a PersonPresenter. The generic parameter already carries that type, so presenter is probably typed PersonPresenter? through the base class. If so, the casts restate what the compiler knows, and the warning guards against a mistake the type system would catch anyway.

The navigation calls follow the same pattern. Every branch of onClick, and the AddFriendClickListener object, wraps the new fragment in "as BaseFragment" before handing it to StartBrotherEvent. That covers UserInfoFragment, RedPacketFragment, MyCouponFragment, FriendCircleFragment.newInstance, MyStudyFragment, ContactsFragment, TimetableFragment, FeedbackFragment, SettingFragment and FriendAddFragment. The casts only compile away cleanly if each of those fragments is a BaseFragment subtype and the newInstance factories return that subtype, not something looser. I still need to check each factory's return type and the parameter type of StartBrotherEvent's constructor. If one factory returns a plain Fragment, dropping its cast breaks the build, and that factory has to be tightened first.

I am taking the casts out instead of keeping them as documentation. An unchecked downcast can fail at runtime, while a static type fails at compile time, so the typed path is strictly better. With the casts gone, the com.renvafen.fragmentation.BaseFragment import is unused in MineFragment. I remove it, along with the now-stale part of the observeData comment about the cast. I keep the part of that comment explaining that the callback receives the result of loadUserInfo, which onSupportVisible triggers on every show while logged in.

Null handling stays the same. The old code kept presenter nullable through "as PersonPresenter?" and the safe call, so loadUserInfo is simply skipped when there is no presenter. presenter?.loadUserInfo() and presenter?.getUserInfoData() keep that behaviour, and bindCallback still receives a nullable holder. The logged-in check (isLogin == true) and the pending-invite reminder logic are untouched. So is the distinction between ll_my_circle, with no "type" key, and ll_my_life, with type 1.

The same cleanup belongs in the sibling fragments that share the pattern. The contact pick listener and MsgFragment cast to BaseFragment before posting. CourseSearchFragment, CourseClassifyFragment and CourseListFragment cast presenter to InstituteViewModel and cast adapter getItem results to SearchListEntity, CourseClassifyEntity or CourseListEntity. Dropping the item casts only works if those adapters are generic over the entity type so that getItem already returns it. That needs a check per adapter. CourseSearchFragment's history adapter in particular must yield String for searchWithKeyword and addSearchHistory to still compile. I also need a look at the comment in CourseListFragment saying the fragment must be hosted inside a BaseFragment, to decide whether it still applies.

Since this is a type-only refactor, the build is the main check. A test, or at least a manual pass, should confirm that each mine-screen entry still posts a StartBrotherEvent carrying the right fragment type. It should confirm that ll_my_life's bundle still carries type 1 and ll_my_circle's carries none. It should also confirm that showing the screen while logged in still calls loadUserInfo and that the callback fills in the user info. Course search item clicks should still open the institute, adviser or course detail as before.